In the announcement list and announcement dialog adapters, the getView code uses misleading local names. The row's TextViews are called mAdvertisementTitle, mAdvertisementTime and mAdvertisementContent: they look like member fields and talk about advertisements, not announcements. The current item is just "c". Rename these so the code reads clearly, with no change in behaviour.

In getView, AnnounceListAdapter inflates trade_announce_list_item when convertView is null. It looks up the title and time TextViews by id, wraps them in an ItemViewHolder and stores the holder in the row's tag. Recycled rows take the holder back from the tag. The adapter then fetches Announce.AnnounceInner at the position and sets the title and startShowTime text. The logic is fine. The trouble is the names. The locals carry an "m" prefix that suggests fields, and they say "Advertisement" although the id strings say "Announce". The item is a bare "c". I'm renaming them to titleView, timeView and announce, which match the holder's own field names. I considered dropping the temporaries and passing the findViewById results straight into the constructor, but named locals keep the constructor arguments readable.

AnnounceDialogAdapter uses the same pattern with title and content, so it gets titleView, contentView and announce too, to keep the two adapters consistent. Nothing else depends on these locals because they are scoped to getView. Behaviour is unchanged, so no new test is needed. Existing rendering checks should still pass: a fresh row and a recycled row both show the right title and the right second field.